The horizontal goods grid activity still looks up its layouts and views through the AppResources holder class. It builds its image options and converts dp with calls whose names, like `b()` and `c()`, say nothing about what they do. The sibling activities (the vertical grid, recently viewed, favorites) are moving to the standard generated resource class and readable names, and this one should follow.

The wanted result is that the screen uses the project's real layout and id resources directly and reads clearly. Its behaviour must stay the same: tabs, sort buttons, scrolling lists and price filtering.

Today every resource reference in this activity goes through AppResources. `onCreate` inflates `AppResources.LayoutRes.gridlist_good_horizontal`. `initView` and `setButtonSelector` find their views through `AppResources.IdRes.*`. The price result handling in the activity-result path compares `lastPriceRes` against `AppResources.IdRes.price_*`. `SortAdapter` inflates `AppResources.LayoutRes.sort_list_item`. The image options are built with `.b().c()`, which is unclear as written, and `SortAdapter` converts its row height with `DensityUtil.dip2px`. The other activities are switching to `com.ih.mallstore.R` and to `cacheInMemory().cacheOnDisc()...build()` and `ImageLoader.getInstance()`. Leaving this file on the old holder would keep that indirection alive for this one screen.

The plan is to import `com.ih.mallstore.R` and drop the AppResources import. Most ids keep their names: `list_layout`, `good_gridlist1/2`, `scroll_type_btn`, `top_menu_new`, `expand_tab_view`, the icon views and the sort item views. A few do not line up one to one. The view that was `tab_menu_btn` is `R.id.filter_btn` in the layout. The left and right top buttons are `R.id.sort_left_btn` and `R.id.sort_right_btn`. I still need to check `gridlist_good_horizontal` to confirm those ids exist there and sit on the same kind of views. `topbtnLeft` and `topbtnRight` are cast to `TextView`, and `scrollType` to `Button`. A wrong id or type would only fail at runtime.

I could add another holder or keep AppResources as a thin alias over R. That would just keep the indirection the other files are dropping. Referencing R directly matches the vertical grid and the favorites and recently viewed screens. The price comparisons are already an if/else chain rather than a switch, so they keep working even if R ids are not compile-time constants in a library module. I keep that chain as it is.

The listener wiring also moves to the current helper classes. The click listener becomes `HorizontalClickListener`, the category select listener `HorizontalMenuSelectListener`, and the two scroll listeners `GoodGridList1ScrollListener` and `GoodGridList2ScrollListener`. Each still takes `this`. I need to confirm that these classes exist in this package. The click listener matters most: it must now branch on `R.id.filter_btn`, `R.id.sort_left_btn` and `R.id.sort_right_btn` rather than the old ids, or taps will do nothing. `DensityUtil.dpToPx` must exist with the same `(Context, float)` signature.

There are two edge cases. First, the price id comes back through `getIntExtra("lastPriceRes", -1)` from whatever screen sets it. That screen must also send `R.id.price_*` values, or no branch matches and min and max silently stay as they were. Second, the visibility rule must keep its exact form. When the product code is not special, both the expand tab view and the filter button are hidden. When it is special but `cateNames` has only one entry, only the tab view is hidden. The text comments about `dosearch` price cases still hold.

A test should check that the activity inflates and every `findViewById` above returns a non-null view of the cast type. The filter button should be gone for a non-special product code, and the expand tab view alone should be gone for a special code with a single category. Each `R.id.price_*` result should map to the same min and max strings as before. An unknown id should leave them unchanged. Sort list rows should inflate with the expected text.